When the recommend/mix theme request returns an empty response, a network error, or data that fails to parse, the caller's listener is never notified. The caller then waits forever for a result. The listener should always receive a completion callback, reporting failure when the recommend list could not be saved.

In the response handler for the recommend/mix request, `listener.onSendToServerDone(true)` is called only from inside the try block, after the response is parsed and passed to `saveRecommendListForSearch`. If the response is empty, the parse block is skipped. If anything in the try block throws, the exception is printed and nothing more happens. Either way the listener hears nothing. That is probably why callers get stuck with a spinner or a pending flow.

I will track success in a local boolean. It is set to true only after the save succeeds, and the listener is called once after the try/catch with that value. This is cleaner than adding a separate `onSendToServerDone(false)` call in the catch block and another for the empty branch, and it makes sure there is exactly one callback per response. A `VolleyError` with a null response also goes down the false path, and the null check on the listener stays in place. A test should check that the callback fires with true for a valid response and with false for an empty response or a malformed body.